Shadow settings on text views are written with clunky (float) casts on double literals, such as (float) 0.5. This is noisy and hard to scan. The calls should use plain float literals, with exactly the same values and no change to how anything looks.

In initInfoActivity, mShare and mGameTitleView each call setShadowLayer with three double literals cast to float, plus Color.WHITE. The cast only exists because setShadowLayer takes float parameters and a bare 0.5 is a double. Writing 0.5f gives the same float value directly. The call gets shorter, the intent is clearer, and the shadow's radius, dx and dy stay exactly as they are.

The same pattern runs through the other activities, and I'm converting those alike. That covers the buy and cost views in GameInfoActivity, the install button in BoughtGameInfoActivity, and the tab text in MainTabActivity, including its negative offsets, which become -0.7f. The comment in MainTabActivity asks that the two unselected-style calls stay in step, so both must get identical values. Probably more files still use the cast and need a look. No behaviour changes, so the only check is that every value is preserved and the code still compiles.